The class that holds a jump request from another app (stock, target page, the pages where the jump applies, and the app to return to) has an unclear numbered name. Readers of the receiver, the middleware and the launch activity cannot tell what it carries. It should have a name that says what it is.

Today JumpFromOtherAppReceiver builds a ShareCallback2 from the intent extras and keeps it in the static pendingJump. The fields passed in are stock name and code, target page id, effective page list, class and package name, the defined flag, the source "stock_assistant" and true. Hexin reads that object to go back to the calling app. MiddlewareProxy reads it to do the page jump, and WeChatShare stores the same type in shareCallback. Nothing in the name ShareCallback2 says it is the data of a jump from another app, and it is not a callback. So I am giving it a descriptive name, and I am documenting two meanings: a page id of -1 means the page was already shown, and the effective page list is null when none was named.

I rename the type rather than add a wrapper, so the behaviour stays the same. Every reference has to follow: the import and field here, the receiver's constructor call, the imports and locals in MiddlewareProxy and Hexin, and WeChatShare's field and setter. A compile plus one broadcast and jump-back check should be enough.